The shared static fields in the Common class have misspelled names: agencyode, retaicodetry, stringRtailer, amountRetailderOrder, quantityRetaileOrder and versioNLink. These typos spread into every activity and service that reads or writes them, which makes the code hard to search and easy to get wrong. Several string fields and locals are also built with new String("...") for no reason, and some locals are assigned a value that is immediately overwritten. I want these names corrected and the redundant constructions removed, with behaviour left exactly as it is, so the shared state reads clearly and callers compile against sensible names.

Common holds a large set of public static fields that act as global state for the app. A handful of them carry typos in their names. agencyode is passed as the agency code into the pending-buffer queries in DataSyncService. amountRetailderOrder and quantityRetaileOrder hold the running order totals that RetailWiseOrderBooking caches and clears when the retailer changes. versioNLink is reset before each call to checkApplicationVersion in LockCodeActivity, Settings and ADALoginActivity. retaicodetry and stringRtailer are also misspelled. None of these mistakes breaks anything at runtime, but they make grepping unreliable and invite someone to add a correctly spelled duplicate by accident.

Because these are plain static fields and not accessors, renaming them is a compile-time change only. The values and their initialisers stay the same. Every reference has to move in the same step, or the build fails. That includes the retailer-change handler, clearConstant, the category listener and the amount-update paths in RetailWiseOrderBooking, the version-check threads in the three activities, and the agency-code lookups in DataSyncService. Other files that reference retaicodetry, stringRtailer or agencyode still need a look so that none are missed. The compiler will flag any stragglers.

In the same pass I am dropping the new String("") initialisers on resultSet, newName, newPhone, newRPhone and newOPhone in favour of the literal. Nothing should depend on these being distinct instances, though any == comparisons against them are worth a check. getNextSequenceNumber assigns "001" and then overwrites it straight away with getNextSequenceNumberInner(), so I assign the inner result directly. The existing length check that follows still decides what gets returned when that result is empty. getNextSequenceNumberInner builds a throwaway "1" string that is never read, and can simply return String.valueOf(globSequenceNumber). The try/catch that may set globSequenceNumber stays as it is, so a failure inside it still yields "1". In doFormating, the stringDate local is created and reset but never used, so it goes. The formatDate default of "0000-00-00" and its branches are unchanged.

I am deliberately not turning these globals into accessors or restructuring Common. That would be a far larger change with real behavioural risk. Here the goal is only to fix the names and remove dead assignments. Related cleanups in other files belong to the same tidy-up, such as getLastSyncTyme in the shared preferences, the misnamed fields in CDo and the misnamed locals in SharedUtility, and should be kept consistent with it.

Most of this is verified by the compiler, so tests should focus on behaviour that must not move. getNextSequenceNumberInner should still return "1" when its try block fails. getNextSequenceNumber should return the same values as before for the normal case and for the empty case. doFormating should still map the empty string to "2000-01-01" and keep the "0000" prefix path. Changing the retailer should still clear the cached quantity and amount, so the next category load reads the totals back from the database.